In the vector plot, releasing a zoom drag with no horizontal or no vertical movement (for example a plain click, or a purely vertical drag in a mode that also zooms X) collapses that axis to zero width. The plot becomes unusable. That axis should keep its current range instead.

When a zoom drag ends, the code enables the zoom-out menu item. Then, for zoomMode 0 or 1, it maps dragStartX and dragEndX to data coordinates using sx = pda.width/(prevmax_x - prevmin_x) and writes them into minmaxArr[0] and minmaxArr[1]. It does the same for Y in zoomMode 0 or 2. If the start and end pixel are equal, x0 equals x1 (or y0 equals y1). The new range is then degenerate, and any later scale computation divides by zero, giving infinite or NaN values.

The simplest fix is to skip an axis's update when its drag extent is zero. minmaxArr then probably keeps its earlier values for that axis. I need to confirm where minmaxArr is filled before this point. A drag in only one direction still zooms that direction's axis in mode 0, which seems right. A complete click with no movement still enables zoom-out and probably triggers a redraw. That is harmless, but worth checking. A test should drag horizontally only in mode 0 and check that the Y range is unchanged and X narrows. A plain click should leave both ranges finite and unchanged.